The binding for the relative list form exposes its views under generic names: firstButton, secondButton, thirdButton, listView, inputView, frameLayout. Callers cannot tell which button aborts, accepts or rejects, or what the list and frame are for, so mistakes like wiring the wrong button are easy. The fields should carry names that say what each view does on the acceptation screen.

Right now RelativeListFormBinding stores six positional names. Three of them are CustomMaterialButton and are assigned in constructor order. The Javadoc says three parameters share that type, so a swapped button compiles silently. The real roles are the abort, accept and reject actions, a RecyclerView of acceptation schemes, a commentary text field, and a FrameLayout used as a progress overlay. I'm renaming the public fields to abortButton, acceptButton, rejectButton, acceptationSchemesListView, commentaryEditText and progressView. Each keeps the same type and the same constructor parameter as its source. I'm leaving the constructor parameter names alone so the signature and argument order stay exactly as they are. That way any code that builds this binding is unaffected, and only field reads change. The Javadoc still talks about listView and the parameter order; it describes parameters, so it stays accurate.

The other bindings are getting the same kind of renaming, so this one fits that pattern. Every caller reading the old field names has to be updated, probably fragments or views that set click listeners or toggle the progress frame. I still need to check each one. A test should build the binding with distinct mocks and assert that abortButton, acceptButton and rejectButton each hold the first, second and third argument respectively.